Activity request codes are bare integers scattered across the app: 124 for the reset-password scan, 115 for the password dialog, and others such as 117, 126, 101 and 146 elsewhere. Launch sites and their onActivityResult checks have to agree on these numbers by hand, so a typo or a reused number silently breaks a result. The codes should be defined once, in one shared place, and referenced by name.

In DoorActivity, goResetPwd starts CaptureActivity with 124, and onActivityResult checks for 124 before calling onResetPwd, skipping it when the data intent is null. The password dialog is started with 115. MainActivity, SplashActivity, DoorDeviceDetailActivity and the others repeat the same literals. Nothing ties a launch to its handler except the matching number. I will move these into named constants under AppDefine.IntentDefine.IntentCode, for example CAPTUER_REQUEST_CODE (the spelling is odd, but it is the name I'm using) and CHECK_PROTECTION_REQUEST_CODE. One shared table is better than private constants in each activity, because the same flows (reset-password scan, password check) recur across activities and should stay consistent.

The values must stay exactly the same (124, 115, 126, and so on), so behaviour does not change. That matters for paths that pass a result through a parent, such as the fragment that starts the scan from getParentFragment(). Each file also needs the AppDefine import where it is missing. In DoorActivity, the hard-coded 124 in comments becomes slightly stale but stays accurate as long as the value is unchanged. A test should check that each constant keeps its old numeric value and that launch and handler use the same one.